Our network model classes tag every field with an annotation called `b_2`, imported from a package named `m9`. Both names are unclear, and readers cannot tell which JSON key handling they rely on. The tracking-link request/response model, the trip and stop models, and the start-location models should all state their JSON keys with Gson's standard `SerializedName` annotation. Every key string must stay exactly as it is, so requests and parsed responses do not change, and anyone familiar with Gson can read and maintain the mappings.

Every property in `CreateLink_RequestResponse_Model` carries `@b_2("…")` with its JSON key, including the nested `Recipient` and `Location` classes, whose constructor properties are annotated the same way. The sibling models (`Start_End_Location_Trip_Date`, `Start_Location_Model`, `ActiveStop_Main_ResponseModel`, `Start_Location_Responce_Model`) follow the same pattern in both Kotlin and Java. What `m9.b_2` does, and how the JSON layer comes to honour it, is unclear from its name. The key mappings are correct, but the mechanism behind them is hidden.

I could drop the annotations and rename the fields to match the keys, but several names deliberately differ from their keys: `tripDateForStartLocation` maps to "tripDate", `tripStatus` to "status", `arrrayOfAddStopResponseModel` to "stops", and `unitMeasurement` to "speedUnits". Renaming those would spread churn into the callers. Keeping `b_2` and only documenting it leaves the obscurity in place. Swapping in `com.google.gson.annotations.SerializedName` with the identical string per field keeps the wire format unchanged and uses what Gson reads natively. The work is mechanical: change the import and replace each annotation, leaving modifiers, defaults and `private set` visibilities exactly as they are.

The Kotlin constructor-property cases need care. `Recipient` and `Location` put the annotation on `val` parameters with no use-site target. `SerializedName` targets fields and methods, not parameters, so Kotlin should apply it to the backing field, which is what Gson inspects. I still want a test to confirm this rather than assume it. Private fields such as `teamMemberId`, `url`, `type`, `user`, `stop` and `code` must keep their keys as well. Gson reads fields reflectively, so private visibility should not matter. Beyond these files, every other class importing `m9.b_2` has to switch too, or the build will mix the two annotations. The module needs Gson on its classpath. I should check whether the Gson instance is configured with any naming strategy tied to `b_2`, and whether shrinker keep rules refer to it. Only after that can `b_2` itself be considered for removal.

A test should round-trip `CreateLink_RequestResponse_Model` through Gson and assert the exact JSON keys, including the nested `recipient` and `currentLocation` objects. It should also parse sample JSON for the trip models and check that the mismatched-name fields (`tripStatus`, `arrrayOfAddStopResponseModel`, `unitMeasurement`, `tripDateForStartLocation`) are filled from their keys.